The countdown's flipping digits still use the flip view and flip animation from the older anim package. The digital clock has its own page-flip view and 3D rotation animation. The countdown should use the digital clock's flip so there is one page-flip implementation, and both displays turn their cards the same way. Nothing should visibly change for the user. Each digit still turns over 180 degrees in 750 ms from the current value to the next. The top and bottom halves and the turning card stay at their current offsets.

Today CountDownPageView creates a FlipView in its constructor and adds it to the playframeWork container. It builds a FlipAnimation from 0 to -180 degrees, gives it a 750 ms duration, points it at the flip view with setTarget, and registers itself as the listener. Each startFlip places the top and bottom images on the flip view with positionTop and positionBottom at their offsets. It then calls setOffsets with the center offsets and false, starts the animation, and posts message 1 after 750 ms. The handler's message timing is tied to that 750 ms duration, so the page only stays in step as long as the animation really lasts that long.

The move is mostly a type swap. The flipView field becomes a PageFlipView and the animation becomes a Rotate3dAnimation. The new base class in the digialclock package, BinaryView, already offers positionTop and positionBottom with the same view, x and y arguments, so those calls in startFlip can stay. The animation calls change names: setOffsets becomes setCameraPosition and setTarget becomes setView. I am not adding an adapter that keeps the old names on top of the new classes. That would leave two vocabularies for the same operation, which defeats the point of having one implementation.

The risky spots are meaning, not compilation. I still need to confirm three things in Rotate3dAnimation. Its constructor must take (0, -180) as start and end degrees in that order, so the card still turns the same direction. The third boolean of setCameraPosition must mean what false meant for setOffsets. And the center offsets must land at the same point. The duration stays at 750 so messages 1 and 2 still line up. Code elsewhere in the package reaches the field directly: FlipEndRunnable hides page.flipView once the flip ends, and it only calls setVisibility, so the new type works there. FlipHandler relies on idle, animating and updateImages, which I am not touching.

A test should run one flip and check three things. The animation-end callback must arrive. Message 1 must set idle from animating after 750 ms. A value that arrives mid-flip must show through message 2 without a second flip. The turned card should draw the top image first and then the bottom, each at its configured offset.